The built-in syllable composer and key map data are parsed through IniFile with a bare magic number (194) as the options argument. Nobody reading the call can tell which parsing behaviours are enabled. The call sites should state their intent explicitly, so the configuration is readable and harder to break.

Right now GetDefault in SyllableComposerUtils builds an IniFile with the literal 194, then feeds it the embedded SyllableComposerData string through OpenIniContent. CreateKeyMapStorage in KeyMapUtils does the same with KeyMapData. The comment says the number is taken as it stands, which admits nobody knows what it means. I will replace the literal with a named combination: RemoveEmptyLine, TrimSettingName and TrimSettingValue from IniFileOption, OR'd together. This keeps the int-style constructor, so IniFile's signature doesn't need to change.

The risk is behaviour drift. The OR of those three constants must equal 194 exactly. If it doesn't, trimming or empty-line handling silently changes, and parsing of the embedded tables shifts with it. I still need to check the constant values in IniFileOption and any other places that construct IniFile(194). A test should parse both embedded data strings and confirm the resulting trees match what the old options produced.